The fragment code uses throwaway local names such as aLong, localpt, location1, category1 and iaux, which say nothing about what they hold. Reviewers have to trace each one back to learn its meaning. The names should describe their contents, with behaviour left exactly as it is.

In CalendarFragment, the async task's onPostExecute takes a Long called aLong. It passes that value to super. When it is zero, and the activity and binding still exist, it shows the no_favourites Snackbar. The value is evidently a count of favourites, so I'll rename it favouriteCount in the signature and in both places it is used. The other fragments have the same kind of naming: localpt in DayFragment should be locale, the loop variables in PagerFragment's name getters should be entry, and the swipe rectangle in FavouritesFragment should be row.

This is only a rename. I keep the comparison with zero, the null checks and the Snackbar text as they are. Unboxing a null Long would throw before and after the rename alike, so I leave it. A test does little here beyond a compile. A quick check that the Snackbar still appears with no favourites would confirm nothing drifted.